Across the adapters, view lookups through the quick-adapter view holder still carry explicit casts such as (XBanner), (TextView), (RecyclerView) and (LinearLayout). The IDE flags these as redundant, and in a few places the cast names a more specific widget than the call needs. This adds noise and can break if a layout's root element type changes. In the home list adapter, the banner lookup and the post_video lookup should read cleanly without needless casts or imports, and behaviour should stay exactly the same.

In the home adapter's convert, the banner branch assigns (XBanner) helper.getView(R.id.xbanner) to an XBanner local. The video branch calls setBackground on ((LinearLayout) helper.getView(R.id.post_video)). The holder's getView is generic in the return type and is inferred from the assignment target, which is why the other adapters changing alongside this one can drop their casts on locals. So the XBanner cast adds nothing. For post_video, setBackground is a View method, so casting to LinearLayout only ties the code to the widget type in the layout. Dropping it probably makes the call infer View, which is enough.

I'm only removing redundant casts. I'm not touching the other casts in this method. The ImageView cast is still needed where the view goes straight into Glide's into, and the TextView cast is still needed for setTextColor, because a bare call there has no target type to infer from. Once post_video loses its cast, the LinearLayout import has no other use in this file, so it goes too. I'm also leaving the deprecated getDrawable and getColor calls alone, since this change is about casts only.

One edge case: if post_video were not a LinearLayout, the old code would throw ClassCastException, and the new code won't. That only makes it more lenient, and the background is set on the same view either way. There is no new logic to test. What matters is that the project compiles, and that the banner still receives img_banner_list and post_video still gets the offline, Taiwan or online shape depending on getService_status.